Each component token interface declares its colors, animations and typographies types. It does not require implementations to expose light colors, dark colors, animations or typographies, so callers cannot reach them through the interface type. We want every token interface to guarantee these four members, so themes can be handled generically and consistently.

Right now ModalPopoverMonochromeDesignTokensImpl builds lightColors, darkColors, animations and typographies eagerly as plain vals. It does not implement them from ModalPopoverDesignTokens, so anything holding only the interface type cannot reach them. The fix is to declare these four properties on each component interface, such as ModalPopoverDesignTokens, ButtonDesignTokens and TooltipDesignTokens, and on CoreDesignTokens. Their types are the nested Colors, Animations and Typographies. I'm choosing abstract members over default getters because every theme supplies its own objects.

Once the interface declares them, Kotlin requires the `override` modifier here, so the four vals in this class gain it. Their types and eager construction stay as they are. Every other implementation of these interfaces probably needs the same modifier or new members, and that still needs a look across themes. A test should check that the properties are reachable through the interface type.